In a city where only one movie is playing, the home screen still shows a "next" arrow even though there is nothing to move to. Separately, switching to the coming-soon view and then changing city can crash when the page comes back, because the coming list or gallery was never loaded for that tab. Arrows should appear only when there is a movie to go to, and returning to the page after a city change should not crash.

updatePageButtons is an if/else-if chain. Index 0 is tested first, so with a one-movie list only prevButton gets hidden and nextButton keeps its old visibility. The final else makes both visible, but the first two branches each touch one button only. So after moving from the last movie back to the first, next can stay hidden, and the other way round. I'll set each button on its own condition: prev hidden at index 0, next hidden when currentIndex + 1 equals the list size. A one-movie list then hides both. updatePrevButton has the same gap: it always shows next when the list is non-empty. It needs the same rule, shown only when the size is over 1.

In onStart, when tabIndex is 2 it calls notifyDataSetChanged on comingListAdapter or galleryAdapter directly. That assumes an earlier load for tab 2 already built the adapter. After a city change and restart, that may not hold, so the field can be null. getComingAdapter and getGalleryAdapter build the adapter when it is missing, so I'll go through them rather than add null checks that would skip the refresh. A test should cover both fixes: set up a one-movie city and assert btnNext is INVISIBLE. Then open the coming view in list mode, pick another city, restart, and check that the city name and the first coming row show the new city's data.